In the folder chooser, each tree node shows as its whole bracketed path (for example something ending in ",Flows]") and not as just the folder's own name. Users should see plain folder names such as "Flows", while the selected path still resolves to the same folder.

The console start test finds the Flows folder by walking the chooser tree and matching nodes whose toString ends with ",Flows]". That works only because each node's display string today is a full path list, which is what the user sees in the tree. I want the user object's string to be just the folder name, so the node's toString changes with it, and the test should match on equality with "Flows". Matching "equals" is probably fine here since only one folder of that name exists in this fixture.

Because the label no longer carries the path, the test needs some other way to prove the right node was picked. TreePath.toString joins the names of the nodes along the path, so I'll assert that the selection path reads "[FOLDERROOT, Foundation, Shared Data, Flows]". That pins down both the plain-name display and the nesting under Foundation and Shared Data, and it shows that FOLDERROOT, the hidden root, is still part of the path.